Tidy up the home screen fragment so its code is easier to read and maintain, with no change in behaviour. Today five of the grid item handlers each build a separately numbered Intent variable (intent, intent2, intent4, intent5, intent6) only to pass it straight to startActivity. The camera entry point is called openCamera2, although there is no other camera method beside it to explain the suffix. These leftovers make the fragment noisier than it needs to be and hint at alternatives that do not exist. The same kind of cleanup is being applied across other screens too.

In the item click handler of HomeFragment, cases 0, 1, 3, 4 and 5 each declare a throwaway Intent with a numbered name and then call startActivity with it. Case 2 calls showPhotoSourceDialog instead. None of these intents receives extras, so the local variable adds nothing. I can pass a new Intent straight to startActivity, which is what the code already does elsewhere. The numbering also skips intent3, which only makes a reader wonder what went missing.

The camera method is named openCamera2, and it is called from two places. One is the photo source dialog, when the camera permission is already granted. The other is the permission result callback, when grantedList contains the camera permission. I want to rename it openCamera. Inside it, the PictureSelector chain already calls .openCamera(SelectMimeType.ofImage()), but that is a method on the builder, not on the fragment, so the new name does not clash. The method is public, so anything outside this class that calls openCamera2 would break. That probably does not exist, but I should search the project before renaming. Both call sites inside this class must be updated together.

The same pattern appears in PrivacySettingsActivity and AboutAppActivity, and I am cleaning those and FileFormatActivity up in the same pass. Those cases are a bit different. Where an intent really does carry extras, such as the permissions list or the device list url and token, I keep the local variable and only rename it to plain intent. Nothing here should change what happens at runtime. A simple check is enough: each grid position should still open the same activity, and the camera should open both when permission is already granted and after it is granted at the prompt.